The ad-preview click listeners set their layout params with bare -1 values, and the fb listener sets visibility with a bare 0. They need comments to explain what those numbers mean. Replace the magic numbers with the named framework constants so the intent is clear without comments.

In YeahAdIconClickListener the recommend view gets new PagedView.LayoutParams(-1, -1), and a comment says -1 is MATCH_PARENT so the view fills the drag layer. The same -1, -1 pattern appears in the Mobvista and Fb listeners. The Fb listener also calls btnClose.setVisibility(0) with a note that 0 is View.VISIBLE. These comments exist only to decode literals.

I'll pass PagedView.LayoutParams.MATCH_PARENT for both dimensions, which PagedView.LayoutParams probably inherits from ViewGroup.LayoutParams. I'll use View.VISIBLE in the Fb listener and drop the explanatory comments. The values are identical, so behaviour doesn't change. The comments about ordering (populating versus attaching to the drag layer) still carry real information, so they stay. There is no logic to test, but a quick check that each overlay still fills the drag layer and the close button shows would confirm nothing shifted.